When a sound can't be copied to external storage, for example because the target path can't be written, "set as ringtone" still goes on. It shows the success message and may point the system ringtone at a file that doesn't exist. If the copy fails, the app should set nothing and not claim success.

At present copySoundToSD catches the IOException, prints it and toasts the message, but then still returns newSoundFile. The caller in the MEDIA_MOUNTED branch goes straight into the switch on type, so after a failed copy it still proceeds to set a ringtone from a file that was never written. The streams are also opened by hand, and fos.close() only runs on the success path, so a failure leaks both streams. I'll make copySoundToSD return null on IOException and have the caller return early on null. I'll also switch to try-with-resources so both streams close on every path. A null return is simpler than throwing, because the error toast already happens inside the helper.

The existing test only checks the unmounted case, so I'll extend it. With storage mounted, I put a directory where the ringtone copy should go. Writing to that path has to fail, and I'm relying on that to make the copy fail. The test should pin down three things: the latest toast does not end with set_as_ringtone_text, nothing is inserted into the content resolver, and the default ringtone URI stays null.